The gift panel has no way to say whether its gift list has already been loaded, and callers have no way to mark it stale. Without that, callers cannot skip a needless reload, or force one when the list must be refreshed. A loaded state is needed that can be queried and reset from outside.

GiftPanel today holds a receiverId and a listener, and it starts hidden in init. It keeps no record of whether its gift list has been fetched. Callers that open the panel therefore cannot decide whether to request the list again. I'll add a private boolean that starts false, a getter isLoaded(), and setInit(Boolean). The setter lets a caller mark the list loaded after a successful fetch, or pass false to ask for a reload, for example after the receiver changes. A plain flag keeps the panel from owning any fetching logic, and loading stays wherever it lives now. The name setInit is probably what callers already expect, so I'll keep it even though it is a little unclear.

The flag defaults to false, so the first open always loads. Nothing resets it on its own. Where callers should call setInit still needs a look. A test should pin down three things: isLoaded() is false on a new panel, true after setInit(true), and false again after setInit(false).